The typing game's input-handling code depends on a project-local `CharUtil` helper for whitespace checks and character comparison. That helper is being retired, or at least should not be needed here. The typed-text trimming and "word in progress" detection should use the standard Kotlin text utilities, and their behaviour must stay exactly the same. This way the game logic no longer depends on an in-house helper that copies library functionality.

In `TypingGameComposables` the input handling trims the typed text in two places. It first scans forward for the first character that is not whitespace, then scans `cleaned` backward from `lastChar` to cut off trailing whitespace. After that it decides `wordInProgress` by checking whether the last character of `cleaned` is not a space. All three checks go through `CharUtil.isWhitespace` and `CharUtil.charEquals(..., ' ', false)`. The file already imports `kotlin.text.StringsKt`, so Kotlin's text facade is already in use here. I will switch these calls to `kotlin.text.CharsKt.isWhitespace` and `CharsKt.equals(char, char, ignoreCase)` and add that import. I prefer this to writing inline checks like `Character.isWhitespace` or `==`, because the Kotlin functions are probably what `CharUtil` copies, so the classification of characters should not shift.

The point to confirm is that `CharUtil.isWhitespace` treats the same set of characters as Kotlin's `isWhitespace`, in particular non-breaking and other Unicode spaces. I also need to confirm that `charEquals` with `false` means a case-sensitive comparison, matching `ignoreCase=false`. Other callers of `CharUtil` probably exist elsewhere and need the same treatment before the helper can go. A test should check that leading and trailing whitespace, including tabs and Unicode spaces, is trimmed, that all-whitespace input gives an empty result, and that `wordInProgress` is false for empty input and for input ending in a space.